The match list adapters use local variable names that do not say what the variables hold. In the recent matches adapter, the normal match row holder is called commentItemHolder and the ad row holder is called groupViewHolder. Similar leftovers appear across the other adapters, such as an AdRequest named test and a team list named playerList. This makes the binding code confusing to read and review. I want consistent, descriptive names across the adapters, with no change in behaviour.

In RecentMatchAdapter's onBindViewHolder, view type 0 casts the holder to ViewHolderNormal and fills the tournament name, team names, description, location, result and both team icons from data.get(position). View type 1 casts the holder to ViewHolderAd, builds an AdRequest and calls loadAd on nativeAdView each time the row is bound. The logic is sound. The problem is only that the locals are named commentItemHolder and groupViewHolder, which describe neither their type nor their role. Those names were probably copied from an unrelated adapter.

I am choosing names that mirror the holder class names, viewHolderNormal and viewHolderAd. LiveMatchAdapter already uses viewHolderNormal for its normal case, so matching that convention is better than inventing new role-based names. I am applying the same treatment to the sibling adapters: ComingMatchesAdapter, LiveMatchAdapter and TrendingMatchesAdapter get viewHolderAd. Trending's AdRequest called test becomes adRequest. TeamRankingsAdapter's playerList field, its constructor parameter and the per-row player local become teamList and team, since they hold Team objects. TournamentPointsAdapter's mh becomes rowHolder.

Every change is a rename of a local, a parameter or a private field. None of them is public, so callers are not affected. TeamRankingsAdapter's constructor parameter name changes, but its type and order do not. Since locals in each switch case share the scope of the switch block in Java, I need to confirm that the new names do not clash with other variables in the same method. The existing tests, if any, should keep passing unchanged. At most, a binding test could assert that each view type still populates the same views and still issues a load on the ad view.